The home fragment's latest-videos request uses a RetrofitHelper local and a connection callback field carrying a stray "1" suffix, though no second helper or callback exists. That misleads readers. I want them named plainly and consistently with the category video screen.

In the home fragment, the load-more path builds a RetrofitHelper for baseurl and calls new_latestvideos with page, UniqueKey, udid, sign, salt and sortby. It then passes the result to a field-level ConnectionCallBack. Both the local and the field end in "1", which suggests a paired second request, but none appears in this class. The category video screen uses the same "1" naming, so I'm renaming there as well so both screens read alike. I'm removing the suffix rather than picking more descriptive names because plain names match what the type already says.

This is a pure rename. The request arguments, the baseurl, the callback body and the isLoadmore flag all stay the same. Before I finish, I still need to search each class for any other reference to connectionCallBack1 or retrofitHelper1. I also need to confirm that the new field name doesn't clash with anything inherited. A build is the real check. Behaviour should be unchanged: loading the home list and paginating should still reach onSuccess exactly as before.